The login helpers that hand off to profile setup go through hand-written setter and getter methods on LoginIndexActFragment just to reach the welcome-user bean and the profile-set fragment. That boilerplate adds noise and clutters the fragment. These collaborators should read and write that state directly, in idiomatic Kotlin property style, with no change in behaviour.

Today EmailLoginSuccessAction, when bean.data?.third is non-null, calls fragment.setWelcomeUserBean(bean). It then builds a transaction that replaces the container with fragment.getProfileSetFragment(), and calls getProfileSetFragment() again to set the nickname. PhoneVerifyLoginCallback does the same with its own setWelcomeUserBean call. The field behind this is private on the fragment, so only the wrapper methods expose it. I'm making welcomeUserBean internal. The callers then assign it as a property, which fits because both classes are helpers inside the same module, and it lets me delete the setter instead of keeping a public wrapper.

profileSetFragment also needs to be reachable as a property. I still need to check how it's declared on the fragment. It probably has to stay a single cached instance, because the replace call and the later setNickNameDisplay call must hit the same object. Any other callers of the old accessors need updating too. A test should confirm that the bean is stored, that the profile fragment gets the nickname (empty string when it's missing), and that screenStatus becomes SET_PROFILE_SET.